When someone posts a message while a page of channel history is loading, the message can appear twice in the chat timeline. It appears once from the loaded page and once from the live event. Each message should show exactly once, however the page load and the event interleave.

ChannelEventHandler takes a new-message event, does some fetches first (for example, waiting for the author's membership), and then rebuilds the list. The rebuild drops any ProspectiveMessage whose id matches the event nonce and puts the new message at index 0. The trouble is that it checks the timeline before those fetches. If a ChannelMessagesLoader page lands during the wait, that page already holds the same message, and the filter keeps it, so it shows twice. The fix is to extend the same filter so it also drops any RegularMessage or SystemMessage whose id equals event.id. Doing it there, at the moment the list is rebuilt, covers any copy that arrived during the suspension, and it is cheaper than locking out the loader. The event's copy then replaces the page's copy and keeps its place at the front.

The test needs to pin down the interleaving exactly. It loads a page and empties the list. It launches the handler on the page's message, idles the main looper so the handler is suspended in its fetch, and restores the page. Once the job completes, contents() must be exactly ["once"].